The screen-share presenter for group sessions still talks to the group session and its participants in the older vocabulary: start/stop sharing, "someone sharing", "sharing host", host-participant checks. The session and participant classes now describe the same state as screen capture, full-screen mode and its owner, presentation control, and a master user. The presenter needs to follow so it builds and behaves the same against that model. Starting and stopping a share, forcing full screen on and off, and stopping sharing when the full-screen target changes should keep working as users see them today.

The presenter touches the active GroupSession in four places. It starts capture with the capture view and stops it again when sharing ends. When the shared content type changes, it pushes the share flag and the camera-or-screen state, decides whether the local user may drive the screen mode, and forces full screen on or off. When a full-screen or share event arrives, it returns early if nobody is sharing, then stops sharing if the target is screen sharing or is the host. Every one of those calls uses session and participant methods from the older vocabulary. Other callers, such as RemoteParticipantView and the participant adapters, are moving to the new names at the same time, so the presenter has to follow them.

Most of the work is a one-to-one mapping. startSharing becomes startViewCapturer and stopSharing becomes stopScreenCapturer. setScreenSharing becomes setScreenShareOn and updateSharingState becomes setCameraAndScreenState, with the same arguments. isFullScreen becomes isFullScreenMode. The early-return guard turns into "not in full-screen mode and not the local full-screen owner". That matches how the pager adapter now reads isFullScreenMode and isFullScreenOwnerLocal where it used to ask about circle and self-page state.

Three conditions need more care than a rename. The "other participant is sharing" test used to compare the host id with an empty string. It now becomes "full-screen mode is on and getFullScreenParticipant() is non-null". That asks directly whether someone owns full screen, and I think it is probably the intended meaning, but I still want to check that the full-screen participant is cleared when the mode ends. The gate on the local user becomes canControlPresentation() in place of isHostScreenSharing(). For the target checks, I avoid adding new convenience methods on the participant. The screen-share test becomes getScreenShareState() != 0, and the host test becomes comparing getUserId() with the session's getMasterUserIdValue(). Both pieces of data already exist, so I don't need to grow the participant API.

The handler keeps its two-clause condition, which relies on && binding tighter than ||. Each clause keeps its own target != null check, so a null target still stops nothing. getUserId() is called on the target, so it should be non-null for real participants. I call it on the target, not on getMasterUserIdValue(), so a null master id just compares false and does not throw. A share state other than 0 counts as sharing, which matches the way setCameraAndScreenState receives 0 or 1.

Tests should cover the following. Starting a share while not in full screen forces full screen on, and stopping it forces full screen off, but only when the local user can control the presentation or another participant owns full screen. The event handler returns early when neither full-screen mode nor local ownership holds. Sharing stops when the target has a non-zero share state and the event is not a full-screen one. Sharing also stops when the target is the master user and the event is a full-screen one. A null target or a null master id causes no stop and no exception.